In the discover screens that show plates, pressing Enter in the search field while it is empty should leave the plate list visible. Main5 with plate 3 and Main6 with plate 2 both need this. An empty search should not take away the plates the user was browsing. A regression test should lock this behaviour in.

The search field is edit_key and the plates sit in plate_list. Both TMDiscoverMain5Fragment and TMDiscoverMain6Fragment have this layout. I suspect their Enter handling swaps plate_list for a results view, or hides it, whether or not any text was typed. Submitting an empty query would then blank the screen. The fragment code still needs a look to confirm the exact path.

I'm writing one test that loops over both fragments. Main5 is started with plate_id 3 and Main6 with plate_id 2. The test dispatches an ACTION_UP Enter key event directly on edit_key, which should be closer to what the keyboard delivers than calling a listener. Then it calls idle() so any posted work finishes, and asserts that plate_list isShown(). I use isShown rather than a visibility check because it also fails if a parent gets hidden. The test should pin down only the empty-query case. Non-empty searches keep their own behaviour.